The fields and constructor parameters of ScanConfig4 have names that don't match what they hold. For example, a ComposableRenderer is called cacheTimestamp, a mutable value state is called errorMessage, and the ThresholdAction is called lambdaWrapper. This misleads anyone who reads the class or the code that updates it, such as DetectorTask. The names should describe each value's real role, and behaviour should stay exactly the same.

Right now ScanConfig4 stores a ComposableRenderer in cacheTimestamp and a mutable state seeded from minValue in errorMessage, which getValue reads. It stores a ThresholdAction built from the spec and a RequestState converter in lambdaWrapper, and it has two flags, isActive and isDone. Other names are also misleading: the constructor's ScanRecord2 parameter is errorHandler, and the local converter is called state. The code's own comments already describe these roles, calling them the float converter the animation is built with and the payload getValue reads. So I'm renaming to match: transition, valueState, animation, spec and converter. For the flags, DetectorTask clears one and sets the other when it rebuilds the action so the change gets picked up. That fits isFinished and startOnNextFrame better than isActive and isDone.

This is purely a rename. Construction order, the value seeding, and the note that reassigning minValue or maxValue doesn't affect values already passed all stay the same. The fields are public, so every user has to be updated. DetectorTask is one, and other references probably exist and still need checking. A compile-level check is enough. A test should confirm that getValue still returns the initial minValue and that the rebuild path sets startOnNextFrame to true and isFinished to false.